The repair/complaint report screen has several robustness problems. The community picker popup can pop up again every time the layout changes, not just once. Submitting a second time (for example after a failure) carries over image URLs from the earlier attempt. The image upload can crash when the index runs past the list, or when the server response has no data. Submission should behave cleanly and predictably.

Today `onGlobalLayoutListener` posts `showSelectCommunityPop(true)` on every global layout pass and is never removed. Any relayout, such as the keyboard or popups, schedules the picker again. I want it to fire once, so the listener removes itself from `window.decorView.viewTreeObserver` on first call. A Kotlin property can't refer to itself inside its own initializer unless its type is declared explicitly, so I give it the explicit `ViewTreeObserver.OnGlobalLayoutListener` type. I'm assuming it is registered on the decor view's observer; that registration still needs a look to confirm it is the same observer. In submit, `imagePathParams` is never reset. A retry after a failed upload, with `btn_submit` re-enabled, would append new URLs to the old ones, so I clear it next to `showLoading()`.

In `uploadSingleImage`, the condition reads `imageList[index]` before checking `imageList.size > index`. The bounds guard therefore comes too late to prevent an IndexOutOfBounds, so I swap the order to let short-circuiting protect the access. In the success callback, `dataMap!!` crashes when `data?.data` is null. I replace it with a null check, though a null map now sends no UPLOAD_IMAGE message, and the handler chain's behaviour then still needs checking. Tests should cover: the popup shows once despite extra layouts, a resubmit sends only the current URLs, an index equal to the list size doesn't throw, and a null response doesn't crash.